The message card's image renderers no longer compile. The card's image content object no longer offers the image accessor that both the trailing-image and top-image layouts call when they hand the image to `ImageContent.Renderer.render`. Both layouts should pass the image through the current accessor, so message cards with a trailing or top image build and render as before.

In `MessageCardKt`, there are two image layouts. The trailing-image branch wraps `imageModifier` in a cached layout lambda. The top-image branch passes `imageModifier` directly. Both call `ImageContent.Renderer.render` with `ImageCardStyles.imageCardStyle(imageCardLayout)` and then `getImageContent().getImage()` on the trailing or top image. The type returned by `getImageContent()` now probably exposes its payload through `getImageContent()` instead of `getImage()`. That looks like the same kind of accessor renaming seen in the list item code, where `getSecondaryTextStyle()` became `secondaryTextStyle()` on the theme spacing object. I still need to confirm the new accessor returns the same type `render` expects in that argument position.

The fix is to change only that accessor in both branches. The modifier, the cached layout, the style, the composer arguments, the background `Box` overlay and the dismiss button stay as they are. I am not adding an adapter or a `getImage()` alias. That would keep two names for one value and hide the renaming. I should search for any other `getImage()` callers on this content type. A test should render a card with a trailing image and a card with a top image and check that each image appears.